The view-binding class for the ticket payment screen is hard to read because of its variable names. The root layout passed into the constructor is called `view`. The views it looks up are held in `findRequiredView` and `findRequiredView2`. The click callbacks take a `view2`. A reader has to stop and work out which "view" is the layout root, which is a bound child, and which is the clicked view. I want the names to say what each thing is. Nothing about what gets bound, the error descriptions, or click behaviour should change.

Right now the constructor takes the activity and a `View view` that is the root to search. Every lookup passes that `view` into `Utils.findRequiredViewAsType` or `Utils.findRequiredView` along with an id, a description string and, where relevant, a type. Three ids also get click handling: `rl_agreement`, `pay_wx` and `pay_ali`. For the first two, the found view goes into a local named `findRequiredView` or `findRequiredView2`. It is cast into the activity field, stored in `rlAgreementView` or `payWxView`, and given a `DebouncingOnClickListener`. That listener's `doClick(View view2)` forwards to `ticketPayActivity.onViewClicked`. `pay_ali` is stored straight into `payAliView` and only gets a listener.

The behaviour is fine. The trouble is the naming. The word "view" is used for the lookup root, and a suffix-numbered variant is used for the clicked view. The locals are named after the method that produced them, not after what they hold. That makes it easy to misread a line such as `Utils.castView(findRequiredView, ...)`. It is also easy to wonder whether `view` or `view2` is being forwarded to the handler.

My plan is to rename the constructor parameter to `source`, since it is the thing being searched. I'll use one reused local named `view` for the clickable children, and name the callback parameter `v`. I thought about keeping separate locals per clickable view, with names like `agreementView` and `wxView`. But each one is needed only long enough to cast it, store it in its `*View` field and attach the listener. After that the field holds the reference. Reusing a single local is enough and keeps the pattern the same for each clickable id. The local is declared once at the `rl_agreement` lookup and simply reassigned at `pay_wx`. Since it is not final, nothing captures it. Each anonymous listener uses only its own `v` argument and the `ticketPayActivity` parameter, which is already final.

The risk with a rename like this is missing one spot or moving one of the hidden strings. Every `findRequiredViewAsType` and `findRequiredView` call has to switch from `view` to `source`. If one is missed after the parameter rename, the code will fail to compile, or worse, it will refer to the local `view` and search inside the wrong view. The order matters here. The fields bound before the `rl_agreement` lookup cannot see the local. The ones after it (`bottomBtn`, `tvMoney`, `btnHeaderFind`, the `pay_wx` lookup and `pay_ali`) could silently pick up the local `view` if left unchanged. So I'll check each of those calls takes `source`. The ids, description strings, target classes and `@UiThread` annotation stay exactly as they are. The existing comments about required ids and debouncing still hold.

Nothing else should need to change. Fields and the constructor's parameter types are untouched, so callers that construct the binding with the activity and a root view keep working. The unbind logic, which is probably further down the file, works on the `rlAgreementView`, `payWxView` and `payAliView` fields, not on locals, so it probably needs no edit. I'll still give it a look.

For testing, the useful check is behavioural equivalence. A test should inflate the payment layout and construct the binding against its root. It should assert that each activity field is the view with the matching id, and that `payAliView` holds the `pay_ali` view. It should confirm that a click on each of the three clickable views reaches `onViewClicked` with that same view as the argument. It should also confirm that a missing id still throws with the original quoted description.